The Use of English tab is only checked as far as a course listing its activities with their exam counts. Nothing confirms that opening an activity lists its exercises, or that tapping an exercise behaves correctly for each kind of user. A signed-out user should be sent to sign in, a signed-in user without Pro should see the paywall, and a Pro user should get the exercise itself, opened with the right exercise and activity so that it loads its content. This should work after the user returns from signing in or purchasing, and needs coverage so it stays that way.

The current test, aCourseListsItsActivities, builds MainActivity through a Robolectric controller, waits for the fake backend, and asserts that the course screen shows "Open cloze" with its counts ("3 exams", "1 exams") next to "Multiple choice" and "Word formation". It stops there. The next steps a user takes are untested: opening an activity, seeing its exercises, and tapping one. That tap is where the paid check lives.

I want one test that follows the whole journey instead of several disconnected ones, because the interesting behaviour is how the same list reacts as the user's state changes. After tapping "Open cloze" the list should show "1. A day at the seaside", "2. Learning to cook" and "3. The new library". Signed out, a tap should start SignInActivity for a result. Then I sign in through TestBackend and drive the controller through pause, stop, restart, start and resume, the way a return from another screen looks. The list should reload in its start callback, so the new auth state takes effect. If the screen only loads once, the test fails here. That reload probably needs a change in the list screen itself, and I still need to check that.

Signed in without Pro, a tap should open the paywall activity, QuadeNixActivity. The item's locked state probably comes from ExerciseRemoteMapper marking every exercise as locked, which matters because the list must not treat a signed-in user as entitled. After making the user Pro through TestBackend and cycling the controller again, tapping "2. Learning to cook" should start ExerciseActivity for a result. I assert the extras the list passes: exerciseIdArg equal to 102 and activity_slug equal to "open-cloze". The id 102 and the slug depend on the fake backend's fixtures, so TestBackend's data probably needs those entries.

To pin down that these extras are enough, I build ExerciseActivity from that exact intent, settle, and check that it shows "Finish exercise" and the title "Learning to cook". That checks the list and the exercise screen together. If either side renames a key, the test fails. ExerciseActivity probably needs to read both extras and fetch by them, and the fake backend has to serve that exercise's content.

Edge cases include tapping different exercises in each phase, so a stale started intent from an earlier tap cannot satisfy a later assertion. Each phase consumes the next started activity, so leftover intents would show up as mismatches. The class comment should also describe the broader scope. I rename the test to anExerciseAsksForSignInThenForProThenOpens and import ExerciseActivity.